The EasyBox list bottom sheet still declares its view model as the old list view model type. The charging view models have been renamed across the module, so the sheet must point at the current type to keep building and working as before.

Today the sheet declares `viewModel` as `EasyBoxListViewModel`, obtained with `viewModels` and `defaultViewModelProviderFactory`, so each sheet gets its own instance. The other charging fragments are moving their activity-scoped references from `ChargingViewModel` to `ChargingViewModel2`. Here the name `ChargingViewModel` probably now belongs to the class that serves this list, so the declaration and its import have to follow. Everything else in the file that touches `viewModel`, including its data binding, the close handler and the `EventObserver` subscriptions, also needs a check that those members still exist on the new type.

I only change the type and keep both the fragment scope and the default factory. Switching to `activityViewModels` would share list state with the activity, and that is not what this sheet needs. Several neighbouring fragments now pass custom factories, so I still need to confirm that `ChargingViewModel` can be built by the default factory; if it cannot, the sheet would fail when it opens rather than at build time. A test should open the sheet, check that the view model is created, and check that the list and close events still reach the fragment.